The rounded-corner thumbnail in the picture image engine is built through unclear, non-public class and method names (`d.j.c.l.c`, `d.j.c.l.d_2.a`, `e(8)`). They are hard to read and break whenever the library's internals shift. The corner-rounding should use the public AndroidX API, with the same 8-unit radius.

In `PictureImageEngine`, the bitmap target's `o(Bitmap)` callback builds a drawable from the loaded bitmap. It does this through `d.j.c.l.d_2.a(context.getResources(), resource)` and then calls `e(8)` on the result. What those names do is unclear, and nobody reading the code can tell it means "make a rounded bitmap drawable with corner radius 8". The AndroidX core library provides this publicly as `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. I switch to those, import them, and keep the radius at 8 so the result looks the same. Then I set the drawable on the `ImageView` exactly as before.

I leave the surrounding Glide-style calls (`B0`, `f.e.a.n.j.b`) alone. They need the same cleanup, which probably happens in other files. I still need to check that androidx.core is a declared dependency. A test should confirm the image view receives a drawable with corner radius 8 after the bitmap loads.